Choosing an antenna array element pattern file in the CLElementTypeCL control only works when the facility is a localizer. For a glideslope facility the file name is never stored. The selection should be saved for any localizer-or-glideslope facility, so glideslope clearance arrays can use custom element patterns too.

Right now the handler casts navModel.getFacilityInfo() to FILocalizer and then sets the file name with getAntennaArray().getAADataClearance().setArrayElementPatternFileName(filename). When the facility info is a glideslope, that cast probably throws a ClassCastException. The surrounding catch(Exception e) swallows it, so the filename is silently dropped. The file already imports FILocalizerOrGlideslope, which suggests that common type is where getAntennaArray lives, or at least a type both facility kinds share. I still need to check that getAntennaArray is declared on FILocalizerOrGlideslope and not only on FILocalizer.

The fix is to cast to FILocalizerOrGlideslope instead of FILocalizer. I don't want to branch on instanceof with one case per subtype, because casting to the shared type covers both kinds in one path. Once nothing uses the FILocalizer import, it goes away. A facility that is neither kind still falls into the existing catch. A test should confirm that for both a localizer and a glideslope facility, the chosen filename ends up in the clearance array data.